When the same text is encrypted twice, it comes out as the same hex string, so equal values can be spotted in what we send. Decrypting with the wrong key, or after the data has been changed, gives no reliable signal: it may fail or may return garbage. Failure also comes back as "", which callers cannot tell apart from a real empty text. I want each encryption of the same text to give a different result, and changed or wrong-key data to be rejected outright. When something cannot be decrypted, decrypt should return null instead of "".

Today both private helpers call Cipher.getInstance with the bare "AES" name, and the key comes from key.getBytes(). With no mode or IV given, the provider picks its defaults, which on common providers are probably ECB with PKCS5 padding. That explains both complaints. Encryption is deterministic, so equal plaintexts give equal hex. Decryption has nothing to check except the padding, so a wrong key or edited bytes can slip through as nonsense text. The public decrypt starts with result = "" and keeps it when an exception is thrown, so callers get "" on any failure.

I'll switch to AES/GCM/NoPadding. Each encryption gets a fresh 12-byte IV from SecureRandom, and that IV goes in front of the sealed bytes so decryption can read it back. GCM with a 128-bit tag gives both things the task asks for: repeated texts no longer match, and any change or wrong key fails the tag check inside doFinal. Just adding an IV to the existing cipher would fix the repeats but not the detection. Pairing it with a separate MAC would mean a second key and more code. GCM covers both in one standard transformation. On decrypt I build the GCMParameterSpec from the first IV_LENGTH bytes and pass doFinal the offset and length of the remainder, which avoids copying arrays.

The default of result becomes null, and its doc comment says so. Since GCM has no padding, the output is no longer a whole number of 16-byte blocks. The hex is simply even in length. Input shorter than 12 bytes, such as "" or a tiny hex string, should make GCMParameterSpec or doFinal throw. The catch in decrypt probably handles Exception broadly, but I need to check that it also covers IllegalArgumentException. Anything encrypted the old way will now decrypt to null. Stored or in-flight values will need a look, and callers that compared against "" have to check for null instead.

The tests should check that a round trip restores mixed-script text. The hex check has to loosen from 32-character groups to 2-character groups. Encrypting the same text twice must give different output. Odd-length input, non-hex input, and a ciphertext with its last byte altered should all return null. The old "not whole blocks" case no longer means anything under GCM.